The device-add screen dispatches BLE handler messages by raw numbers (112 to reload known devices, 96 for a newly found device). These magic numbers are hard to read and easy to get wrong. The screen should refer to the named BLE message codes that the SYWBle class defines, matching the other BLE screens, with no change in behaviour.

Right now Device_add sends itself 112 right after getting the SYWBle instance. The handler answers that by walking ble.mLeDevices and listing devices already found by earlier scans. Each device found after setHandler then arrives as 96, and its name is decoded from the "BLE_NAME" byte array. The door screens are moving to SYWBle.BLE_MSG_* names in the same effort. I want this screen to use SYWBle.BLE_MSG_RELOAD and SYWBle.BLE_MSG_FIND_DEVICE so a reader can tie each case to what SYWBle sends.

This is a rename only. I could define local constants here, but that would repeat the values, and they could drift from the ones SYWBle actually posts. I still need to check in SYWBle that BLE_MSG_RELOAD equals 112 and BLE_MSG_FIND_DEVICE equals 96. I also need to confirm they are compile-time constants, because a switch case needs one. The comment above the sendEmptyMessage call should use the new names too. A test should check that previously scanned devices still appear on entry and that new finds are still added.